The Kafka operation action group registers its "add to test case" publish and subscribe actions with explicit action IDs taken from constants on each action class. We want these actions registered like `NewRequestAction`, relying on default identification, so the group is consistent and the separate ID constants aren't needed.

`ApisOperationActionGroup` currently maps `AddToTestCaseKafkaPublishAction` and `AddToTestCaseKafkaSubscribeAction` with an explicit `actionId` that points at each class's `SOAPUI_ACTION_ID` constant, while `NewRequestAction` is mapped by class alone. The mismatch ties the group to constants that probably exist only for this mapping. I'll drop the `actionId` attributes so all three mappings take the same form, relying on the framework to derive an ID when none is given. An alternative would be to add explicit IDs everywhere. I prefer removing them, since the class-only form is already used here.

The edge case is anything else that looks these actions up by the old ID string, such as other action groups, menu configs or tests. That still needs a check, because the default ID may differ from the constant. If the constants are removed from the action classes, every reference must go too. A test should confirm both actions still resolve and appear in the operation's action group.